The command menu in the inventory GUI is supposed to list the permitted /gd commands alphabetically, with names that differ only in case treated as one command, but the items come out in whatever order the commands are visited. The menu should show them sorted case-insensitively, eighteen to a page, with a later-registered case variant of an existing command not producing a second entry.

The command menu builder already declares helpMap as a TreeMap keyed with String.CASE_INSENSITIVE_ORDER. Its comment says that key order both sorts the listing and lets the duplicate check treat case variants as the same command. But the map holds Components, and each listing item is passed straight to GUI_MAIN_COMMAND.addItem inside the loop over the root command's children. So the page order follows iteration order, and the map's ordering never reaches the GUI. I will make the map hold GuiItem values keyed by getPrefSubCommand(), put each built item there, and add helpMap.values() to GUI_MAIN_COMMAND once the loops finish. Sorting the registered commands up front would also work, but the map already has the ordering and the duplicate key, so reusing it is the smaller change. The place where the map is read for the duplicate check needs a look to make sure it still works once the value type changes. If it uses put semantics, a later variant would replace the earlier one, and I want the first registration to win.

The test should register a second command whose subcommand "ZZ TWO" differs from an existing "zz two" only in case. It should pin exact positions. Page one starts with "/gd abandon claim" at slot 0 and "/gd claim create chunk" at slot 1, and slot 17 holds "/gd zz three". Page two holds only "/gd zz two" at slot 0, with the original "Extra two." description, and nothing at slot 1. The existing paging checks stay in place.